The gallery image fragment still extends an unclearly named RxFragment base class, `b_2`, and looks up its analytics client through an older service-loader entry point. Other views are being moved to a single `ServiceLoaderFacade.load` call. This fragment should follow the same convention so service lookups stay consistent across the codebase.

GalleryImageFragment extends `com.trello.rxlifecycle.components.support.b_2`. The name is unclear, but the fragment uses it as its Rx lifecycle base, and the readable equivalent in that package is `RxFragment`. I'll switch the import and the `extends` clause to `RxFragment`. Nothing else in the class should depend on the odd name. Still, I want to confirm that the lifecycle-binding calls used elsewhere in the fragment resolve the same way against `RxFragment`.

The analytics call at the end of the event-logging method uses `ServiceLoaderFacade.getService(getContext(), IAnalyseClient.class)`. Other views such as AwardView, BoxInfoView, VideoTopicEditText and ShareCardMovieBookFragment are moving from several loader entry points to `ServiceLoaderFacade.load`, so I'll do the same here. The cast and the `advancedLogMge(event)` call stay as they are. A test should build an event and check that `advancedLogMge` receives it through `load`. If `getContext()` can be null when the fragment is detached, that case behaves the same as before and probably deserves a separate look.